The character-class table used by the JSON lexer is filled with opaque constant names. There are numbered token classes, and control characters get marked with a constant called DEL. That name suggests the DEL character (0x7f), but it really means "invalid character class." Anyone reading the table, or a test that checks control-character classification, has to look up the doc comment to learn what class 6 or DEL means. The table setup, the fallback in charTokenClass, and the tests should read by meaning, and the numeric values must stay exactly as they are today.

Right now CHAR_CLASS is a ByteArray of size 0x7e. Every code below JsonConstants.SPACE is set to DEL, which is 127. Tab, newline, carriage return and space get TOKEN_CLASS_3. Quote, backslash, comma, colon and the braces and brackets get TOKEN_CLASS_1, 2 and 4 through 9. Anything else keeps the default 0. charTokenClass returns a table entry when c.code is below TILDE_CODE and a literal 0 otherwise. The only way to know what each number stands for is the KDoc above the table, and DEL looks like an ASCII name when it is really a marker for invalid input.

I'm going to rename the constants in JsonConstants by role. The numbered classes become TC_OTHER, TC_STRING, TC_STRING_ESC, TC_WHITESPACE, TC_COMMA, TC_COLON, TC_BEGIN_OBJ, TC_END_OBJ, TC_BEGIN_LIST and TC_END_LIST, and DEL becomes TC_INVALID. The values stay 0 through 9 and 127. I'm not adding aliases next to the old names or changing the table into an enum. The values are compared as raw bytes on a hot path, and keeping them as const Byte values means nothing changes at runtime. The literal 0 fallback in charTokenClass should become TC_OTHER so the meaning is clear there too. The KDoc reference to DEL needs the same update.

Other callers are probably affected. The Java test JsonConstantsTest uses JsonConstants.DEL, and any other code in the project that uses DEL or TOKEN_CLASS_n still needs a search and update, or it won't compile. That test should keep pinning the same behaviour. Characters like '\0', '\u0001', '\u000b' and '\u001f' must map to TC_INVALID. The characters it already checks against 0 must keep mapping to 0, and values must not shift for the structural characters or whitespace.